The EgamePay wrapper class stores its activity in a static field spelled mAcitivity, and onCreate takes a parameter spelled acitivity. The misspelling also appears in the class and method doc comments. It makes the code harder to read and search, and anyone grepping for "activity" misses these references. I want the field, the parameter and every mention in the comments spelled correctly. The wrapper's public methods and how they behave, including the pay retry and exit handling, should stay exactly as they are.

Right now onCreate(Activity acitivity) assigns the argument to the static field mAcitivity and passes it to EgamePay.init. Every later entry point uses that field. pay and twicePay call mAcitivity.runOnUiThread, pay's failure and cancel callbacks hand mAcitivity to twicePay, moreGame passes it to EgamePay.moreGame, and exitGame passes it to EgamePay.exit. The class doc and pay's doc also name mAcitivity, so the misspelling runs through the comments as well as the code. Nothing is broken at runtime. This is purely a naming fix.

I rename the field to mActivity and the onCreate parameter to activity. The parameter only exists inside onCreate, so renaming it is local. The field has package visibility because it is declared static with no modifier, not private. So before renaming I still need to search the rest of the package for any class that reads SDK_EGame.mAcitivity directly. I expect none, but if I find one it has to change too or the build fails. I'm not keeping a deprecated alias field, because two fields holding the same Activity could drift apart. The doc comments get the same spelling fix so they keep matching the field they describe.

pay and twicePay take their own activity parameter but run on mActivity's UI thread and pass mActivity on to twicePay. The pay doc already calls this out. I am not changing that behaviour, so the rename preserves it as is. Inside pay there is now a parameter named activity next to a field named mActivity. The names are close, so I check each replaced reference to make sure it still points at the field and not the parameter. Renaming onCreate's parameter to activity doesn't clash with anything, since onCreate has no other local by that name.

A pure rename has little behaviour to test. The useful check is that the project compiles and that a search finds no remaining occurrence of the misspelling. If there is a smoke test that calls onCreate and then pay or moreGame, it should still reach the SDK with the same Activity instance that onCreate stored.